SVGAView's video-gift path casts the host context to an opaque type, o_2, imported from androidx.lifecycle. That name hides the real contract: the hosting screen must be a lifecycle owner. The code should state this contract plainly under its real name, so readers and future hosts know what they must provide.

Right now startVideoGift passes getContext() to videoGiftView.init after casting it to androidx.lifecycle.o_2. The comment above it also says any mp4 host "must be an o_2". The name is unclear, and it makes the requirement impossible to understand without digging. The type from the lifecycle package that a view player would need here is almost certainly LifecycleOwner. So I am replacing the import, the cast and the comment wording with LifecycleOwner. Behaviour stays identical: it is the same cast to the same role.

This is a rename in place, not a rework. The cast still throws ClassCastException if the context is something that is not a LifecycleOwner, such as a wrapped ContextThemeWrapper. I leave that as it is here. The same kind of cleanup is happening across other files, for example the Retrofit annotations, the Rx types, and R.styleable. videoGiftView.init's parameter type probably needs to match LifecycleOwner too, and I still need to check that. A compile of this view is the main check.